NoConnectionFragment and the other dialog fragments extend a class called l_2 and override opaque methods named C and D. They also read a field m0 and call f0(). Nobody can tell what these do without opening the superclass. The dialogs should read as ordinary DialogFragment subclasses using the standard lifecycle and dialog calls, so they are easier to maintain. Behaviour should stay the same: no title bar, key handling, and Retry taking the initial focus.

Today NoConnectionFragment extends l_2. It overrides D(inflater, container, savedInstanceState) to inflate fragment_no_connection, wire up the buttons, give retryButton focus, and set a DialogKeyListener on m0. It also overrides C(savedInstanceState), which calls super.C and then f0(). Judging by the arguments and the return value, D is the view-creation callback, C is the create callback, and m0 is the fragment's dialog. f0() is probably the call that sets a no-title style. I'll map these to DialogFragment's onCreateView, onCreate, getDialog() and setStyle(STYLE_NO_TITLE, 0).

Keeping the method bodies and only renaming is the least risky route. It keeps the existing ordering, including the requirement that the context from newInstance is set before the view is built. The key listener is still attached on the dialog inside onCreateView, so getDialog() must return non-null there. That holds when the fragment is shown as a dialog, but embedding it as a plain fragment would give a null. The sibling dialogs (ExitFragment, SearchFragment, LanguageFragment, ColorSelectFragment) need the same conversion, and so does anything else still using l_2; that needs a check. A test should confirm that the dialog shows without a title, that Retry gets initial focus, and that the key listener fires when the dialog is shown.